Visibility calls across the video list, card and player code pass raw numbers, 0 for visible and 8 for gone. Some places carry comments explaining what the numbers mean, and others, like the favorite-folder detail adapter, have no such comment. This makes the code hard to read and easy to get wrong. Every visibility call should say what it means at the call site, with no behaviour change.

In FavoriteFolderDetailAdapter, when a card has cntInfo, the play-count icon, danmaku icon and both count views get setVisibility(0). The play and danmaku counts are then set through FormatUtils.formatCount. When unitMarker stays null, the same four views get setVisibility(8). The values are right, because 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that, though, and this adapter has no comment saying it. So I'm replacing the literals with View.VISIBLE and View.GONE. The unitMarker/Unit.INSTANCE flow stays as it is, since tidying it is a separate change. I also need to check that View is imported in each file I touch.

The same literals show up in VideoProgressViewHolder, VideoCardViewHolder, VideoItemViewHolder, VideoListAdapter, PlayerEventListener, SearchWordAdapter and FavoriteAdapter, and probably in other places too. I'll convert them all in one pass. In those files I'll cut the comments that only decoded the numbers, like "8 is View.GONE", and keep the parts that explain intent. An example is the note that the hidden search icon still gets the history drawable. No visible-or-gone choice should flip, so the behaviour stays the same. A test, if any, should pin that the count views are VISIBLE when cntInfo is present and GONE when it is null, including on a recycled holder.